The physics objects (windmill, well, obstacles and probably others) each hard-code the pixel-to-metre scale as a literal 32 wherever they convert sprite positions and sizes into Box2D units. Because the factor is copied across many files, changing the world scale or keeping the rendering sync consistent means hunting down every literal, and one missed copy leaves bodies misplaced or the wrong size. The scale should be defined once and shared by every object that builds bodies, so all of them always agree.

In the windmill object, the hub's static box uses half-extents of 20 / 32.0f. The hub is placed at the wing's x and ten pixels below its y, each divided by 32.0f. The shared leaf shape is half the sprite's content size over 2 * 32.0f, and the second leaf's position is divided by 32.0f too. The well object and the obstacle objects write the same conversion as 32.0f or 32f. The sprite-sync code that maps body positions back to pixels probably uses the same number. Nothing ties these copies together, so they can drift apart.

I will reference GameLayer.PTM_RATIO at every one of these sites instead of the literal. GameLayer is the obvious owner, since it probably owns the world and the sprite update loop. I could add a private constant to each class, but that would still leave several copies. I still need to check that GameLayer declares PTM_RATIO as a float equal to 32. If it were an int, expressions like 20 / GameLayer.PTM_RATIO would do integer division and come out as 0. The existing comment about 20/32 half-extents giving a 40 by 40 hub then only stays true while the ratio is 32.

Every divide-by-32 in these classes has to change, including the ones in parts of the files I am not touching here, such as shape sizes further down. I also need to check the other body-creating classes and the GameLayer update loop for any remaining literals. A test should build each object at a known sprite position and check that its body position and fixture extents equal pixels divided by PTM_RATIO. That means, for example, the hub at (x/32, (y−10)/32) with half-extents 0.625.